In the search screen, every keystroke in the search box immediately triggers the query-change handling, so suggestion and search work runs for each intermediate character while the user is still typing. This wastes network and CPU, can make results flicker or arrive out of order, and makes the screen feel jumpy. The query should still be tracked on every edit, but the expensive reaction should happen only after the user pauses typing for a short moment (about half a second). Pressing the keyboard action should still search right away.

Right now the TextWatcher on searchETVRefresh, in afterTextChanged, trims the text into query and then calls onQueryChange() synchronously. So every character typed or deleted fires that handler, which probably kicks off suggestion or product lookups through searchViewModel. Nothing throttles it, which explains the burst of redundant work during fast typing.

I want a short quiet period before reacting. Instead of a Handler with postDelayed and manual cancellation, I'll push each trimmed query into a MutableStateFlow, queryChanges, and collect it with debounce(500) inside viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle means the collector is cancelled when the view is destroyed, so no delayed callback runs against a dead view. A StateFlow only conflates a value equal to its current one, so typing a character and deleting it back to the same string within the window will still re-trigger once the pause ends. I still keep updating query on every change, because the editor-action listener reads it and should search immediately without waiting. debounce is a FlowPreview API, so I need an opt-in at the call site. The collector is SearchDebounceHandler, which takes the fragment; it should end up doing what onQueryChange() did, which needs checking, including whether it reads query or the emitted value.

One edge: StateFlow starts with "" so the collector sees an initial empty emission after 500 ms; the handler has to cope with an empty query, for instance by respecting searchMinChars. A test should check that several rapid edits lead to one handling call with the final text, and that an editor action still searches instantly.